The co-routed SNC model breaks whenever its data does not arrive in the expected order. If an SNC is added for a shelf that no refresh has filled yet, or an update arrives for such a shelf, a NullPointerException is thrown. A retrieve result that spans several shelves is filed entirely under the first entry's shelf, so other shelves show wrong or missing SNCs. The failure handler for editing also reports the wrong information. These paths should tolerate unseen shelves, keep each SNC under its own shelf, and report edit failures with the failed operation and its error.

Right now the model keeps `allData`, a map from `CPTypeInfo` (session plus shelf ID) to a list of `CoroutedSNCData`. The add path looks up the shelf's list and synchronizes on it, and its own comment admits that a missing list throws NullPointerException. The update path does the same lookup and has the same comment. The non-empty branch of `refreshData` takes the shelf ID from `crsncList.get(0)` only and stores a copy of the whole result under that key. Any entry from another shelf ends up in the wrong bucket, and the lists for its real shelf never get updated.

The cause is the same in all three places. The code assumes one shelf per result and assumes a refresh always comes before any add or update. Neither holds, for example with an "ALL" retrieve or with an autonomous create. For the add path I create an empty `ArrayList` and put it into `allData` when the key is missing, then continue as before. For the update path a missing list means nothing matches the AID, so I just return. Creating a list there would only add an empty bucket that means nothing. For refresh I group the entries into a temporary map keyed by each entry's own `CPTypeInfo`, then `putAll` into `allData`. Each shelf still gets a fresh list and never the operation's own list, which keeps the guarantee in the existing comment. I could have called `put` per entry directly on `allData`, but that would replace a shelf's list once per entry. Building all lists first and swapping them in together is simpler and correct.

There are edge cases. `putAll` replaces only the shelves named in the result. Shelves with no entries keep whatever they had, which is the same as before for shelves outside the result. The empty-result branch stays as it is and still works out the shelf from the AID. The get-then-put in the add path is not atomic. Whether `allData` is touched from more than one thread still needs a look. The lists themselves are still locked individually, as before. `shelfId` is reused inside the loop, which does no harm because the empty branch is not taken. I need `Map` and `HashMap` imports if they are not already present.

In `EditCoroutedSNCCommandListener.operationFailed`, `actionOnError(obj)` passes the user object rather than the failure. I change it to pass `operation` and `operationError`. This probably relies on an overload of `actionOnError` taking those two arguments already existing in this class. I still need to check that it does and that it reports what other listeners report.

Tests should cover four things. A refresh with entries from two shelves must give two keys, each holding only its own entries. An add for a shelf with no list must store the entry without an exception. An update for an unknown shelf must be a silent no-op. An edit failure must reach the error handler with the operation and error.